The file-URI helpers convert values to strings that are probably already strings. In `fileUri` the canonicalized host gets an extra `toString()`, and `Uri.filePath()` copies `path` into a temporary just to convert it. That adds noise and likely compiler warnings. I want the code simplified with no change in behaviour for UNC, drive-letter or plain paths.

`fileUri` takes the host part of a UNC path, passes it through `PercentEncoder.canonicalizeHost`, and calls `toString()` on the result before handing it to `authority`. `filePath` starts by storing `path.toString()` in a local `p`. It then either builds a `\\host` path with slashes turned into backslashes, or strips the leading slash before a drive letter. Both conversions look redundant: `canonicalizeHost` probably returns a `String` already, and `Uri.path` is probably a non-null `String`. I still need to check both signatures.

The simplest fix is to drop the calls and use `path` directly. I'm not wrapping it in a differently named local. If `path` turns out to be a `CharSequence`, then `replace(Char, Char)` and the plain `path` return would stop compiling, so the compiler protects me. Behaviour should be unchanged: the localhost and empty-authority checks stay as they are, and so do the drive-path test at index 1 and UNC decoding. Tests should keep pinning round trips for `\\host\share\x`, `C:\x` (including `/C:/x` → `C:/x`) and a localhost authority.